The products screen fragment calls the Fragment framework through short, meaningless method names such as f2, t1().s1, L1, d1, Q0, F1, c1, B3, k3, i3 and q3. Nobody can tell what the code does without tracing each call, and reviews and fixes in this area are slow and risky. The wanted outcome is that this fragment reads in terms of the standard AndroidX Fragment lifecycle and helper methods. Its behaviour must not change: same tab setup, same initial tab, same reactions to the video dialog, same activities launched. The sibling order fragments are getting the same treatment.

Today ProductsFragment does the usual fragment work behind names I can't read. In the creation hook, named f2, it builds a fragment-scoped LensesViewModel and registers a result listener for "VIDEO_DIALOG_REQUEST_KEY" through t1().s1. When its view is set up, it starts loadLenses, observes getLenses with L1() as the owner, and builds a ProductsPagerAdapter from d1() and Q0(). It reads tab titles with F1, reads arguments with c1, launches activities with B3 and k3, hands i3() to FragmentNav.replaceWithDialog, and sets arguments on a new instance with q3. The roles are clear from context. The names are not.

Each call maps to one AndroidX Fragment method, and I can match them by what is passed and what comes back. f2 is onCreate. t1() is getParentFragmentManager, with s1 as setFragmentResultListener. L1() is getViewLifecycleOwner. d1() and Q0() are getChildFragmentManager and getLifecycle, which is what a FragmentStateAdapter constructor expects. F1 is getString, c1 is getArguments, B3 is startActivity, k3 is requireContext, i3 is requireActivity, and q3 is setArguments. MyOrdersFragment and OrderDetailFragment use the same calls in the same places, and renaming them together keeps the mapping consistent. For example, MyOrdersFragment's Y0() becomes getActivity. I'd rather rename to these exact framework methods than wrap the cryptic calls in readable helpers on BaseFragment. Helpers would add a layer to maintain, and anyone who knows AndroidX already knows the real names.

I'm leaving some names alone because they belong to other types, not to Fragment: the observe call spelled .i on the LiveData, tab.o for the tab text, and .a() on TabLayoutMediator. Mixing those in would widen the scope, and they probably deserve their own look.

The risk to check is whether each pair truly matches in semantics, not just in signature. getInitialTab keeps its null check around getArguments and still falls back to 0. That only holds if c1 was the nullable accessor and not a require variant. Likewise, k3 has to be requireContext and i3 requireActivity. If k3 were the nullable getContext, the WebViewActivity intent would now throw instead of passing null. The observer owner has to be the view lifecycle owner, or emissions could keep landing on a destroyed binding after the view goes away. The @Override on f2 compiles today, so the base class declares that name. After renaming to onCreate, BaseFragment and the other subclasses still need a look, to confirm the override resolves to the framework method and not to a stale overload that nothing calls.

The same sweep reaches the other fragments. OrderDetailFragment's I3 becomes dismiss and W3 becomes show. PageFragment's C2 and D2 become onStart and onStop, and e1 becomes getContext. Any shared base class or test double that overrode the old names would otherwise quietly stop being called, so overrides of f2, C2 or D2 elsewhere in the project still need a search.

Tests should pin the behaviour that a wrong mapping would break. The video dialog result should route value 3 to WebViewActivity and value 2 to StoreMapFragment through replaceWithDialog. The fragment built by the factory should carry "PRODUCTS_DESTINATION_TAB" in its arguments, and getInitialTab should return that value, or 0 with no arguments. With the lenses tab present, the pager should hold two pages titled from R.string.fitted_products_title and R.string.my_lenses_section, in that order. The create-order path should still start C2COrderActivity with OrderFlow.MAIN.